The editor's speed panel offers curve speeds, but no test checks them. Only the uniform ruler speed is covered. I want a test that opens the curve list, picks the first bundled curve and confirms the exported clip comes out about half its length. The curve runs at 1, 3 and then 2, which averages twice as fast. This way a broken curve list or a curve that never reaches the export gets caught.

The clip tests already cover the ruler speed. They pick clip 0, open the speed menu and touch the rs_speed ruler at the 2x point on its log scale. Then they check that export() produces about 2 seconds, within 0.2. The curve tab next to it has no test. It shows a RecyclerView, rv_curve, and under Robolectric that view never lays out its children. As a result, findViewHolderForAdapterPosition would return null unless I measure the view and lay it out by hand. I'll do that at 480×200, much as the watermark font list test sizes its RecyclerView at 480×400.

The new test opens btn_speed, then btn_speed_curve. It asserts the adapter has three items: the original speed first, then the two bundled curves. It taps position 1, the first curve, and idles 300 ms for the change to apply. It then expects the same 2-second export as the ruler test. The item-count assertion pins down that the bundled curves actually load, so a missing asset fails clearly rather than as a null holder. Whether the curve reaches the exporter probably depends on other code that still needs a look. The test needs the RecyclerView import.